In the track options dialog, when removing a track from a playlist or liking/unliking it fails, the retry path has nothing in the dialog to call, so the user cannot simply try the same action again. The dialog also no longer compiles against the now-generic playlist follow observer.

Today the dialog offers removal through removeTrackFromPlaylist and like/unlike through setFavorite, but neither is exposed as a plain, argument-free entry point. The retry actions (DismissAndSaveAction and its Alt variant for removal, DismissWithArgAction and its Alt variant for favouriting) need one to call back into, and they should not have to know the playlist or the track's state. I am adding two small members. One reruns the removal with the same playlist and track.trackUid. The other calls setFavorite with the negation of track.isUserLike. I am not re-plumbing the arguments through each action, because the dialog already holds the track and the playlist.

Both helpers use !!, so a null trackUid or isUserLike throws, just as the existing calls effectively assume. The favourite retry reads isUserLike at retry time. Whether setFavorite changes that flag before a failure still needs a look, otherwise a retry could flip the wrong way. SearchFollowObserver now takes a type parameter, so its construction here needs an explicit <Any>, matching how the other observers are now built. Tests should pin that the removal retry passes the same playlist and uid, and that the favourite retry passes !isUserLike.